The ad dialog's view-building code sizes views with bare integers such as -1 and -2 in its layout params. Anyone reading it has to remember that -1 means "match parent" and -2 means "wrap content". Other ad and dialog classes do the same, and some carry comments whose only job is to explain the numbers.

I'd like every layout-param size in this dialog to state its intent by name, so the layout is readable and reviewable. On-screen behaviour must not change: every view should keep exactly the size it has today.

VideoAdDialog builds its whole UI in code. It creates LinearLayout.LayoutParams, RelativeLayout.LayoutParams and ViewGroup.LayoutParams with literal sizes, mostly (-2, -2), plus a few (-1, -1) and (-1, -2). This happens in several places: the app name, developer and version rows; the intro view params in bindContentView; the shake overlay; the base action layout and its centred or right-aligned params; the title, description and rating views; the text block next to the icon; the bottom close button's params; the content view passed to setContentView; the rounded wrapper's params; and the bottom container. These values are correct, but the only way to read them is to know the framework constants by heart.

There is no functional bug. The need is readability. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll write each of these constructor arguments as the named constant, pairing each number by position with its name. For example, the text block's (-1, -2) becomes MATCH_PARENT width with WRAP_CONTENT height. The bottom container gets the same treatment. The pixel-sized params stay as they are, such as the close button built from size, since those are real dimensions and not sentinels.

I'll reference the constants through ViewGroup.LayoutParams rather than the subclass names like LinearLayout.LayoutParams.MATCH_PARENT. The subclasses only inherit these fields, so using the base class keeps one spelling across LinearLayout, RelativeLayout and FrameLayout call sites. This file already builds a ViewGroup.LayoutParams for setContentView, so ViewGroup is available here. Other files will probably need the import added.

The two-int addView overload calls should get a look too. These are wrapper.addView(rootLayout, -2, -2) and contentLayout.addView(containerLayout, -1, -2). I'm focusing on the explicit LayoutParams constructors first. Those two calls stay as they are for now and can be converted the same way afterwards.

The same pattern exists in sibling classes, so I'll sweep them together. That covers RewardVideoView's container, interactive view and download button params; PrivacyDialog's intro view and the three permission text params; ExpressAdView's FrameLayout params; and BaseApplication's reward float overlay. In ExpressAdView, setBackgroundColor(-1) is really opaque white, so Color.WHITE is the honest name there. That file needs imports for Color and ViewGroup, and BaseApplication needs ViewGroup. Comments that existed only to translate numbers get rewritten to describe intent. The LogOutDialog comment already sits above named constants, so only its wording changes.

Edge cases are few because the substituted values are identical. The one subtle spot is the shake overlay. There, setLayoutParams receives a MATCH_PARENT pair, but addView then passes a copy of the video's params, so the copy decides the final size. That behaviour stays exactly as it is. I also need to keep width and height in the right order wherever the two differ.

A test should pin down that nothing moved. For the dialog's key views, such as the bottom container, the text block and the wrapper, check that width and height still equal the expected sentinels: MATCH_PARENT/WRAP_CONTENT for the container and text block, and WRAP_CONTENT for the wrapper. A layout screenshot comparison in portrait and landscape would also catch any accidental swap.